The messages table in the ODX checker messages view casts every element of its message array to Message on each cell lookup. These casts are noise and hide type errors. The array should be typed as Message so the table code reads cleanly and the compiler checks element types.

The two column-lookup methods in the table model fetch messages[row] and cast it to Message before calling getRule, getLevelText, getCheckedFilepath or getMsg. That means messages is probably declared as a plain Object array, or filled from an untyped collection. So every access needs a cast, and any wrong element would only fail at runtime with a ClassCastException. The fix is to declare the field as a Message array and fill it with a typed toArray call. Then the casts can go and the compiler checks the element types. I prefer that to moving the cast into a helper, which would just hide the same untyped storage.

Whatever assigns messages still needs a look, because it has to produce a Message array, and other files that feed this view may need matching generic types. Behaviour stays the same: the same four columns, the buildFileName wrapping on column 2 in the first method, and the IllegalArgumentException for other columns. A test only needs to confirm that each column still returns the same values for a known message.